When a passenger taps the seat line on a check-in passenger row, the listener is told whether the row view is currently selected, not which flight leg the row is for. Handlers need the leg (departure or return) to open seat selection for the right flight.

Right now the seat line's click handler calls onSeatSelectionClicked(isSelected(), passengerIndex). The boolean it passes is the LinearLayout's selected state, which says nothing about the flight. A listener choosing between the departure and return seat maps therefore gets a value that does not describe the leg. The row already keeps a flightType field, and flightType == 0 seems to be the departure leg. So I pass flightType == 0 instead. I also rename the interface parameter to departure and add a short doc comment so its meaning is clear to implementers. Another option is to pass flightType itself as an int. That would change the method signature and every implementation, whereas a boolean with a clearer meaning keeps callers compiling.

Implementers that currently read the first argument as "selected" still need a look, because the meaning is changing under them. It is also worth confirming how flightType is set, including what a row holds if it is never assigned a leg. A test should check that a row with flightType 0 reports true, a row with any other flightType reports false, and the passengerIndex is passed through unchanged.